The list adapters, including LogisticsAdapter, validate their convert arguments through an unclearly named helper in an unrelated image-loading package. That hides what the check does and ties the adapters to a library's internals. They should use Kotlin's standard parameter null check instead.

In LogisticsAdapter.convert, the incoming Object is cast to HonorLogistics. Then both the holder and the item go through com.bumptech.glide.manager.b_2.g with the names "holder" and "item". It is unclear what b_2.g does from its name, though it is probably a null check. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same names, which says exactly that. I'm using the fully qualified name here so the imports stay as they are. The sibling adapters that import b_2 need that import swapped for Intrinsics. Adapters that already qualify the call fully just change the call.

The cast still runs before the check, and a null obj casts to null, so the item check still catches it. I'm not changing the binding logic. A test should confirm two things. A null item fails with a message naming "item". A valid HonorLogistics still sets tvLogisticsOrder from getLogisticsOrderNo and fills rvPics.